The catch blocks in the data-access beans, such as NameAccessBean, each copy the caught exception into a redundant local (exception1, cause, caughtEx, ex) before using it. These aliases only add noise and make the error-wrapping paths harder to read and review. Each handler should refer to the caught exception directly, and the behaviour must stay exactly the same. A DAException still becomes a DataException built from it, and any other exception still gets the generic "EXCEPTIONFND" detail.

Each catch(Exception exception) in NameAccessBean begins by assigning the caught object to a local java.lang.Exception exception1. It then reads exception.getClass().getName(). If that name equals "com.ibm.ivj.eab.dab.DAException", it casts exception1 to DAException and wraps it in a DataException. The alias never changes and points to the same object, so the cast can act on the catch parameter directly. The same pattern repeats in DocUrlBean, ConfigBeanAccess, TaskBean2 and a couple of handlers in DocumentDesktop, so I want to clean all of them up together and keep the code consistent.

I am deliberately not changing the matching logic, even though instanceof would look more natural. The existing comments note that the comparison is by exact class name, so a DAException subclass takes the generic branch and passes on only its class name as detail. Switching to instanceof would send those subclasses down the DAException path, which is a behaviour change and not a tidy-up. I am also leaving the "EXCEPTIONFND" construction and the throw untouched. Since this is purely a reference rename, the main risk is a missed or mistyped occurrence. The compiler catches a dangling alias, and any further handlers of this shape in other files still need a look. A test would check that a plain DAException still yields a DataException built from it. It would also check that any other exception, including a DAException subclass, yields the "EXCEPTIONFND" form carrying that exception's class name.